The project does not compile because the ButterKnife @BindView and @OnClick annotations, and the view-binding helper classes, look up view IDs through R.ViewIds. The generated R class keeps view IDs under R.id. Every fragment, adapter and view holder that binds views this way needs to resolve its IDs correctly, so that the app builds and each screen's views get bound again.

In ClassworkQueueDetailFragment, every ButterKnife binding refers to R.ViewIds. That covers the top-level views such as actvOrgName, actvClass, actvSubject, actvEndDate, actvClasswork, actvHomework, rvAttachment and cvAttachment. It also covers the attachment ViewHolder's tvAttachmentName and llAttachment. Android's resource compiler places IDs declared with @+id in the nested class R.id, and the rest of the code probably uses R.id too. So R.ViewIds probably does not resolve, and this file and its siblings fail to compile. The fix is to change each reference to R.id with the same field name. It is not a full rewrite away from ButterKnife, and it does not add an alias class, because an alias would only hide the mismatch.

The same mistake appears in SubmittedAssignment, which uses the fully qualified com.bravonia.vedantapp.R. It also appears in CircularAttachmentAdapter, AddCircularTertiaryFragment (including its @OnClick on btnNext) and LessonPlanListingFragment. The checked-in _ViewBinding classes call Utils.findRequiredViewAsType with R.ViewIds, so they have to change as well, or they will disagree with the annotations. I should search the whole project for any remaining R.ViewIds and confirm that each ID name exists in the matching layout XML. The check is a clean build, plus opening each affected screen to make sure the bindings resolve without a "Required view" exception.